The no-op BI reporting adapter has fallen out of step with the reporting interface it implements. Several report methods now carry different parameter lists (click, count and install events), a few new simple value and key/value reports exist, and some old reports are gone from the interface. The adapter should again match the interface exactly, so the module compiles and callers can use it as a do-nothing default.

BINormAdapter is a stub: every report method has an empty body, so the work here is entirely about signatures. The interface's report methods are being reshaped. reportClick now takes an app id, event id and event parameter instead of a usage name and type. reportCount takes app id, event id, event source, label and count instead of package name, API name and path. reportInstall takes app id, version code, source, version name, target package id and a success flag instead of a domain and path. There are probably also single-value, two-value and key/value reports. With the old signatures, the adapter no longer overrides the interface's abstract methods. That fails compilation, and so do the @Override markers on reportApiAccess and reportPayment, which probably no longer exist in the interface.

I keep those two methods as plain public no-ops and drop their @Override rather than deleting them, because something may still call them on the concrete class; that needs a look. I change the others in place with empty bodies and add empty bodies for the new reports. The interface also reworks reportLaunch, reportNotice and reportShow and adds reportAction. The adapter's versions of those still need checking against the new parameter lists. A test should build the adapter as an IBiNormAdapter and call each report method with null and empty arguments, expecting no exception and no side effects.